When the TikTok screen is opened while the device is offline, and the configured ad mode is admob or appnext, tapping the with-watermark or without-watermark button later, once back online, does not start a download. In those modes a tap should fall straight through to the download whenever no ad is ready. The same holds for Twitter's submit and the home tiles.

In the TikTok screen, the tap handlers for the with-mark and without-mark buttons check the configured interstitialAdType. For "admob", with AdConfig.admobEnabled, they call admobInterstitial.isLoaded() and otherwise fall back to startWithWatermark or startWithoutWatermark. For "appnext" they call appnextInterstitial.isAdLoaded() with a similar fallback. If the screen opened offline, the interstitial object is probably never created, so the field stays null. The handler then throws before it reaches the fallback, and the tap is lost. The fix I reach for is a null check ahead of each isLoaded/isAdLoaded call, so that a missing ad is treated the same as an ad that is not loaded. The other option is to build the interstitial lazily when the tap comes in. That would change when ads load, and the existing fallback already says what should happen. V_TwitterActivity has the same pattern and needs the same guard, and the home tiles likely do too.

In the test I want each mode, "admob" and "appnext", served through serveAndFetchConfig under "watermarkbtnmode". The ShadowConnectivityManager active network is set to null while V_TikTokActivity starts from a copy intent, then restored before clicking tvWithMark and tvWithoutMark. Two modes times two buttons should give exactly four downloads.